The mod's item, sound and model registration handlers are hooked onto the event bus only implicitly, through a class-level annotation, so whether the registry events actually reach them depends on how the mod is loaded. When it is loaded outside the usual path, as the test setup does, registration can silently not happen. Items, the record sound and models should register reliably whenever the mod initialises.

Today LOZmod carries @Mod.EventBusSubscriber, and onItemRegister, onSoundRegister and onModelRegister are static methods. They rely on the loader scanning that annotation. Meanwhile preInit already registers LOZmodEVENT and ModLivingDropsEvent explicitly on MinecraftForge.EVENT_BUS. I want the mod class wired the same explicit way, so that anything that calls preInit, including the test harness that loads LOZmod directly, ends up with the handlers subscribed. I'll add MinecraftForge.EVENT_BUS.register(this) at the top of preInit and drop the annotation. Keeping both would risk the handlers firing twice and registering duplicates. Registering an instance subscribes its instance methods and probably ignores static ones, so the three handlers have to become non-static.

One thing still needs a look: under a real game launch, the registry events must be posted after preInit runs, or the handlers will miss them. I should confirm this against the loader and launch ordering before relying on it. A test should load the mod, post the Register events for Item and SoundEvent plus ModelRegistryEvent, and then check that every entry in ITEMS and RECORD_SOUND lands in its registry exactly once. It should also check that IHaveModel items have their models registered.